The book info list loads each cover through an image-loading call whose meaning is unclear: `f_2.f(...).a(url).a(view)`. Cover loading in this binder should read as ordinary Glide usage, matching the other adapters being converted, so the code can be understood and maintained.

In the binder for BookInfoBean rows, the cover is loaded with `b.d.a.f_2.f(context).a(bookInfoBean.getCoverUrl()).a(coverImg)`. The comment above it says what the chain means: take the item's context, load the cover URL, and put the image into coverImg. The names themselves tell a reader none of that. I'm replacing it with the equivalent Glide chain, `Glide.with(...).load(...).into(coverImg)`, which keeps the same context from holder.getItemView(). The other binders and adapters are switching to the same form, so cover loading will look the same across the app.

Here the call is fully qualified rather than imported. That avoids touching this file's imports, but it is worth a look whether a leftover `b.d.a.f_2` import remains and should go.

I'm not adding a placeholder. That matches this binder's current behaviour, whereas AllBookAdapter uses img_book_empty.

A test should confirm that a row still shows its cover from getCoverUrl(), and that author, name and publisher text are unchanged.